The upload progress dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored. Fragments must be constructible without arguments, but this dialog can only be built from its builder, so recreation fails. After restore nothing drives the upload progress, so a recreated dialog has no purpose. I want a recreated dialog to close itself quietly instead of crashing. Normal use through the builder must behave exactly as it does today, including its existing check that a video path was set.

Right now `VideoUpDialog` takes a non-null `VideoUpDialogBuilder` in its only constructor. The `init` block copies every field from it: fmt, manager, request_code, bundle, tag, passListener, video_path (with `!!`) and activity. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so the restore path fails. Even if a no-argument constructor existed, `init` would dereference a builder that isn't there.

I want to keep the builder as the only real way to configure the dialog, so I'll make the parameter nullable and default it to null. Because every parameter then has a default, Kotlin emits a parameterless constructor, and the framework can use that. Another option is to move configuration into arguments with a `newInstance` factory. That doesn't fit here. passListener, the FragmentManager and the activity can't go into a Bundle, and the restored dialog has no upload to show in any case. So I won't try to restore state. I'll close the dialog in `onCreate` whenever `savedInstanceState` is non-null, using `dismissAllowingStateLoss` because this runs during restore. A fresh dialog created through the builder always gets a null bundle in `onCreate`, so this check leaves normal use alone.

In `init`, each field falls back when the builder is null. request_code becomes 0 and TAG becomes an empty string. The nullable fields simply stay null. videoPath is only assigned when a builder exists, so the `!!` still throws for a builder missing setVideoPath, and that contract stays. `activity` has to become nullable. Its one use, the fallback in the show logic, changes to `activity?.supportFragmentManager`. The show method is probably only ever called on builder-made instances. Still, `ft!!` now depends on the activity being there, and that is worth a look.

A test should recreate the fragment, for instance with a fragment scenario's recreate. It should check that recreation doesn't crash and that the dialog ends up dismissed. A second check should confirm that a builder without a video path still throws, and that a fully configured builder still shows the dialog under its tag.